Several names in the app's code are misspelled or misleading, which makes it harder to read and easy to misuse. The global audio list is spelled "auddios", the translation time constant is called a "thrush", a field in the home screen's fragment is called "up" though it holds the "us" button, and its list of row views is written "mainROwsRV". Worst, the sound controller's "stopping" call only pauses playback, so callers cannot tell pause from stop. These names should say what they mean, and the app should behave exactly as it does now.

Right now the sound controller reads each page's audio resource from Globals.auddiosArr. The value decides whether the player is hidden (below 100) and which track soundPlaying creates. Its fulTimeText view shows the formatted track length. soundStopping only calls mp?.pause(), and the player is kept. The play button's listener calls it when isMpPlaying() is true, and MainPageFragment calls it from onPause and onDestroy. The comment in soundPlaying says a null player means a first play or a play after Stop, and a paused player resumes. So the real Stop path probably clears mp somewhere else, while soundStopping leaves it alone. The name suggests the opposite, and that is the confusion I want to remove.

I will rename rather than change behaviour. soundStopping becomes soundPausing, with the same body, so the toggle and the fragment lifecycle callbacks keep their resume position exactly as today. I could instead make soundStopping really stop by releasing and nulling the player. That is a behaviour change for onPause and onDestroy, and it belongs in its own task, not in a cleanup. The log text inside the method can stay as it is for now. The other renames are pure spelling fixes: auddiosArr becomes audiosArr, tranTimeThrush becomes tranTimeThreshold, fulTimeText becomes fullTimeText, and mainROwsRV becomes mainRowsRV. upButton becomes usButton, because it is bound to R.id.us_btn and its listener begins a fragment transaction, so "up" was simply wrong.

The compiler catches most of the follow-up work. Globals keeps auddiosArr in its companion object, so every reader of auddiosArr must move together: MainActivity fills it while building the pages, the sound controller reads it in three places, and the instrumented test compares against it. mainROwsRV is a public field that the test reads directly, so the test needs the new name too. I still need to search the rest of the project for tranTimeThrush uses and for other soundStopping callers. I also need to check for any reference in strings, layouts or reflection that the compiler would not flag.

For tests, nothing should change in what is asserted. The home fragment still shows eight rows after a detach and attach. Each row's audio icon visibility still follows the under-100 rule on audiosArr. It is also worth checking that the play button still pauses and then resumes from the same spot, since that is the behaviour the renamed soundPausing must keep.